OptionFragment has explicit casts that add noise and nothing else: a null cast to BiCallback when clearing the update progress listener, and casts on results read from the user and comment DAOs. The code should read cleanly with no change in behaviour, matching the same cleanup going on elsewhere in the app.

In onPause the fragment clears the progress listener with setProgressListener((BiCallback) null). A cast on a null argument only matters when several overloads could take it. So I need to check that UpdateManager has a single setProgressListener overload, or that the call still compiles without it. In the debug paths, db.userDao().query(0, 1).get(0) is cast to UserRecord, and db.commentDao().queryFriends(0, 1).get(0) is cast to CountedToken. If those DAO methods return typed lists, and they probably do, the casts are redundant. Dropping them gives the same bytecode, checkcast included, since javac still emits the checkcast for a generic return.

I'm removing only casts, not reworking the code around them. The get(0) on a possibly empty list and the use of findById without a null check stay as they are, because this pass does not change behaviour. The real check is that it compiles. If an overload or a raw return type turns up, that cast stays. Unit tests aren't needed beyond the build and the existing tests passing.